The album screen opens a new MediaStore cursor for the album list and another for each album's cover lookup, and it never closes any of them. With many albums this leaks database resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it has been read.

In AlbumActivity, the first pass queries MediaStore for bucket display names, builds an album object from each row, and adds it to albums. After that loop the cursor is simply dropped. The second pass then loops over the albums and runs one query per album to get a DATA path for the cover. Each of those cursors is reassigned to the same variable and never closed, so the number of leaked cursors grows with the number of albums. The fix is to close the first cursor as soon as its loop ends, and to close each per-album cursor right after the path read, still inside the album loop.

A try/finally or try-with-resources would also release cursors when an exception is thrown, but plain close calls at the points where each cursor is finished fit the existing sequential code and change the least. One thing still needs a look: whether the query can return null, because closing a null cursor would throw. The per-album loop already reads from the cursor without a null check, so this case probably does not come up here. A test should check that every cursor is closed, including for an album with no matching row, where the path stays null.